When the VQM command property page is opened and saved without Save Video being checked, the stored frame rate is reset to 0. The frame rate already configured on the command should survive an unrelated edit-and-save instead of being silently wiped.

The panel keeps a `frameRate` field that saveData writes back to the command. That field is only refreshed in the validation path, which parses `m_frameRate.getText()` inside a try block. If validation never runs with Save Video checked, the field keeps its initial value of 0. Loading the panel fills the `m_frameRate` text box from `m_vqmCommand.getFrameRate()` but never touches the field, so a plain open-and-save overwrites the stored rate with 0.

The smallest fix is to set `frameRate` from `m_vqmCommand.getFrameRate()` in the load method, right where the text box is filled. The field then matches the displayed value from the start. I'll also update the comment near the parse so it says the stored rate, not 0, is what gets saved when validation is skipped. I could make saveData re-parse the text box every time, but that would pull a NumberFormatException path into saving even when video is off. A test should load a command with a non-zero frame rate, save without Save Video checked, and check the rate is unchanged.